The image note item in the detail feed shows the author, return button and collect button, but not the note's title and text under the author or the engage bar. Users cannot read the note or reach its engagement actions from this item, and both should appear there.

Today ImagesItemParent, the parent contract that the item's linker passes as componentContract to its child builders, extends BaseComponent<ImagesFeedController> and only the dependencies for user info, the return button and collect. The linker now also has to build a note content child and an engage bar child. Their builders take NoteContentBuilder.NoteContentDependency and EngageBarBuilder.EngageBarDependency, so the same parent object has to satisfy both. I add both interfaces to ImagesItemParent's supertypes and import them. I could give each child its own dependency object instead, but that would break the existing pattern where every child builder receives the one parent contract.

Whatever implements ImagesItemParent, probably the item's component, must now provide getAsyncWidgetEntityObservable and whatever the engage bar dependency declares. That needs a look. The video branch's VideoNoteContentBuilder also takes componentContract, so its dependency probably has to be satisfied too. A test should check that an attached image item binds the note's title and text and builds the engage bar.